The banner model classes, PrimeBanner among them, annotate their JSON keys with an unclear annotation, c_2 from km, and not with Gson's standard one. The models should declare their JSON field names in a form that Gson recognises, so deserialization of banner content maps keys such as bannertype and bgColor reliably.

Right now PrimeBanner marks each of its eight String fields with the unclear annotation c_2, imported from km. The key strings are header, subHeader, icon, bannertype, bgColor, linktype, webUrl and appUrl. If the deserializer does not recognise that annotation, the field names themselves become the keys. These happen to match the key strings here, so PrimeBanner is probably fine today. Other models have field names that differ from their keys: HealthArticleResult maps articleList to result, and MstarWellnessSectionDetails maps total_records. Those would silently keep their defaults, null for result and 0 for totalRecords. I am switching every use to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, including the all-lowercase bannertype and linktype.

I am changing only the import and the annotation name, not the fields or the accessors. The same change goes across the sibling models, the Kotlin data classes and the ones using JsonKey. I need to keep the value and alternate pairs such as list/banner and designType/designtype, because Gson supports alternates. A test should deserialize a PrimeBanner JSON and check every field, bannertype in particular. It should also confirm that an alternate key fills the field.